OrderInfo keeps the push order's id in a field called "status" and its type in a field called "remark". Readers of the parser, the order detail screen and the push receiver are misled by these names. The fields and accessors should say what they actually hold.

Right now ResponseParser.getOrderInfo reads "order_id" as an int into setStatus and "order_type" as a string into setRemark. It returns null when getRemark() is null, so an order that carries an id but no type yields null. Nothing is wrong with the data itself; only the names are. OrderInformationActivity then assigns getStatus() to orderId and getRemark() to orderType. The broadcast receiver compares getRemark() against "wait", "ok" and "no" while its comment talks about the "status". That is backwards and easy to misread.

I'll rename the model's fields and accessors to orderId and orderType instead of adding new ones beside the old names. Keeping both would leave the confusion in place. This is a pure rename, so the parser keeps its int and string reads and its null-when-no-type rule. Every caller has to move in the same step: the parser, the activity, the receiver's locals and comment, and the class Javadoc. Any other caller of the old getters probably exists and still needs a search. A test should check three things. JSON with both keys gives the matching id and type. JSON with only "order_id" returns null. The receiver's tab-hint choice still follows the type.